The face-center download test can click the Download button before the detail screen has finished showing the chosen face. That makes it flaky. It also clicks the view directly, not the way a user would tap it. The test should wait until the right face is showing, then press Download through the visible UI.

Right now FaceCenterJobTest waits only until `shown(detail, R.id.download_button, "Download")` is true. It then calls `performClick()` on the view it gets from `findViewById`. A Download button can show up before the detail has bound to the face the test opened. So the click may land on a stale or half-filled screen, and calling `performClick` directly skips any check that the button is really reachable in the window. I'll make the idle condition also require that `R.id.face_name` shows "Puppy moods", using `JobsC.showsText`.

For the click, I'll use `JobsERig.clickText` on the decor view of the detail window, looking for the "Download" text. I'll assert that it returns true, so a missing or unclickable button fails clearly instead of passing silently. This means importing JobsERig. After that click, the progress wait through `JobsC.idleUntil` stays as it is.